The job tests repeat themselves. The profile test keeps its own private steps: signing up a complete driver, making a module call and waiting for its answer, refreshing the user, finding a fragment, reading text, picking from the app's popups and city picker, returning a result, and reading a dialog's title. The publish and contract tests need the same steps but do them differently or by hand. I want one shared set of these steps that every job test uses. Then the tests read the same way, a fix lands in one place, and new tests cost less to write.

Today the profile test class carries a helpers section of static methods. completeDriver takes the test case as an argument so it can call signIn. call wraps a module call in a KDHandler and waits for a "success" answer. refreshUser reloads BaseApplication's user through GetUserInfo. fragment returns a fragment's view. text reads a TextView. pickCity, looking, latestPopup, pick and position drive the picker popups. returnResult hands a child screen's result back. dialogTitle reads the SweetAlert title. The test bodies mix these helpers with hand-written findViewById casts, setText calls and performClick asserts. The publish and contract tests have their own versions: sweet(), sweetTitle(), pickItem by index, after(). Each class has grown its own dialect.

The cause is that AppTestCase only offers a few basics, such as click on an Activity, type, start, next and waitFor. Every test class then fills the gaps locally. Making these helpers package-visible statics in ProfileJobsTest would let other classes borrow them. But it would tie them to one test class and keep the odd completeDriver(this, ...) form. So I move them up into AppTestCase, the base every job test already extends. completeDriver then calls signIn directly and loses the test-case argument. The imports the helpers need, such as Fragment, PopupWindow, AdapterView, Region, RawMyInfo, TruckModule and ShadowDialog, move with them. I also extend the base class comment to say it holds the shared steps.

While moving them, I settle a few shapes. fragment returns the Fragment itself, not its view. Callers then write .getView() where they want the view, and other tests can still get at the fragment. latestPopup becomes popup, a shorter name now that it is used everywhere. click and type work on any View as well as an Activity. That lets the truck, company and certification steps drop their casts and their assertTrue(performClick()) lines. I expect the shared click to keep asserting that the click was handled, so nothing is lost. The lambda h -> ... loses its parentheses for consistency. pickPicture and its file helper stay in this class because only these tests use them, so they become private. tab stays private here too.

There are some edge cases. pick used to look up a label in the grid. The publish test picked by index, so switching it to pick(popup(), "重货") means position must match plain strings as well as Region names. The publish test calls pickCity with codes like "310000", while this test passes names like "广东". So the shared position probably has to match a region by code or by name, and I need to check that the base version does both. The company test used to wait with a null check on ShadowDialog before reading the title. I want the shared dialogTitle to answer null when no dialog exists, so the wait becomes a plain equals check. Whether that matches the old assertNotNull behaviour for other callers needs a look. returnResult in the base builds the result from the child's own intent instead of the parent's next started intent, so I should check the callers that used the old form.

Other files change with this. PublishJobsTest replaces sweet(), sweetTitle() and pickItem with dialogTitle, pick(popup(), label), pressDialog and confirm. ContractJobsTest gets nextAfterAnswer in place of after, and rowText for reading a list row. The removed helpers in this class must not leave any callers behind elsewhere.

No test logic changes, so the tests themselves pin it down. Each profile scenario must still pass with the same assertions: the stored truck type, the company name and address, the approval status "已通过", and the chosen city "广州" showing by itself. The publish and contract tests must keep passing on the shared helpers, which proves that label-based picking and the dialog title reading match what they did before.